The preset-export contract (exporting titles and title styles to a URI) currently exists under several separate repository types in different packages. Consumers, including TitleAssetsManager, should depend on one shared interface, so a single exporter implementation satisfies all of them and the wiring stays consistent.

TitleAssetsManager takes a `presetsConvertRepo` constructor parameter typed as `app.repository.PresetsConvertRepository`. That interface, with `exportTitle` and `exportTitleStyle`, is being renamed to `ClaimantRepository` in the same `app.repository` package. The old name then no longer resolves, so this file has to follow. Elsewhere, one Java consumer already switches from `repository.ClaimantRepository` to the `app.repository` one. The consumer that still calls it PresetsConvertRepository keeps that local name through an import alias, and the interface's doc comment notes that alias.

Here I change the import and the parameter type directly instead of aliasing. That makes the real type visible where the manager is built. I keep the property name `presetsConvertRepo` so that callers passing it by name, and any code reading the property, keep compiling without edits. The remaining call sites that construct TitleAssetsManager, and the DI bindings that supply the exporter, still need a look. They must provide an instance of the renamed interface. A compile of the whole project plus a test that builds the manager and exports a title through it should pin this down.